Incoming push messages, including vibe-check video calls, do not work in this app graph. The Firebase push service, the heads-up service that shows an incoming vibe check, and the receiver behind its answer and view actions all expect their fields to be filled in when Android creates them. Nothing here builds a component for services or supplies those dependencies, so these classes start with empty fields and fail. Wanted: each one gets its dependencies from the app graph, so pushes are handled, vibe checks ring as heads-up calls, and their events are tracked.

Right now ViewModelFactories implements the activity, fragment and view-model injector interfaces. It implements none of the ones Hilt uses for services. When the Firebase push service starts, its component manager asks the application graph for a service component builder through ServiceComponentBuilderEntryPoint. No such entry point exists here, so the lookup fails. Even with a builder in place, nothing would fill MatchFirebasePushNotificationService's featureGate, pushConsent, appsFlyer and videoCallState fields. The same holds for the lateinit pushNotificationStatusUtils and trackingUtilsInterface in VibeCheckHeadsUpNotificationService, and for the tracker in VibeCheckHeadsUpNotificationReceiver.

I'll handle it the way activities are already handled. The class will also implement ServiceComponentBuilderEntryPoint, ServiceComponent and the three per-class injector interfaces. serviceComponentBuilder() will hand back a small builder whose build() returns ViewModelFactories.this. That builder ignores the Service passed to service(). I accept this because nothing I'm wiring is scoped to a single service instance. Every dependency is app-wide, so one graph can serve every service. A real subcomponent per service would only copy the same bindings. If a service-scoped binding is ever needed, this is the place that has to change.

The injection bodies will call the generated MembersInjector helpers field by field, in the same style as the AlraBexActivity injection just above. sessionManager() and eventTracker() already exist on the graph. For AllowFirebaseNotificationsSetting, VideoCallFlag, AppsFlyerLib and NotificationGate I'll declare abstract accessors, so the generated graph has to produce them. The feature gate is the awkward one. SubscriptionModule writes its value but never provides it, so I'll add a @Provides method in the module. That method gets its instance from SubscriptionModule().createPriceLocalizer(), and the method's name doesn't obviously match a notification setting, which is unclear to me. Before trusting it, I need to confirm that this call really returns the AllowFirebaseNotificationsSetting that SubscriptionModule keeps up to date. Otherwise the push gate would read a fresh, detached value. I'll leave a comment stating why the provider exists.

While wiring this I'll fix two things in the push service that only show up once it actually runs. The flag is read through videoCallState.getEnabled() instead of isEnabled(), which probably matches how VideoCallFlag exposes its property. The intent to the heads-up service currently puts encryptedUserId under "notification_type", so the heads-up service would see a user id as the type. It should put notifyType there. The rest of the vibe-check branch stays as it is: the push is dropped while the video-call flag is enabled, and otherwise it starts the heads-up service with the call id, ttl, sender and message.

A few edge cases are worth keeping in mind. The heads-up service goes to the foreground even when its channel is blocked. It logs "vibecheck_headsup_displayed" only when NotificationGate allows the channel, so that gate has to be a real, injected instance and not a default. The receiver is a broadcast receiver and not a service. It still gets its injector from this same graph, so I need to check that its component manager looks it up the way I expect.

A test should start MatchFirebasePushNotificationService under this graph and assert that all four fields are non-null, with the feature gate being the instance SubscriptionModule updates. It should start VibeCheckHeadsUpNotificationService and confirm that onStartCommand runs without an uninitialized-property failure. It should send a vibe-check push and check that the intent carries the real notification type. It should also confirm that the push is dropped while the video-call flag is on.